When the stored screen background under SaveShare "image" is a built-in picture saved in the file:///android_asset/ form, such as the one the new skin screen saves, the main screen shows no background. Such pictures should load behind the lists as they do for file paths.

ViewUtils reads the SaveShare "image" value. A path starting with "/" goes to Drawable.createFromPath. Anything else goes straight to AssetManager.open. That only works for a bare asset path like categoryBg/listdm/1.webp. The skin screen and the ImageUtils.isAsset check treat built-in pictures as file:///android_asset/... strings, which Glide can load. AssetManager.open does not accept that prefix, so the IOException branch returns null and the background disappears.

I'll keep one stored form and strip the file:///android_asset/ prefix just before opening the asset. I'll keep it in a constant and update the class comment to name this form. A bare relative path still works because replace leaves it unchanged. Paths starting with "/" are still handled first. A test should store a file:///android_asset/categoryBg/... value and check that the drawable is not null.